The constructor of MediaMessageViewHolder uses the parameter names paramView, paramChatCallback and paramContext. They read poorly. paramChatCallback is also misleading, because the argument is a MessageAdapter and not a chat callback. Anyone maintaining the view-holder code has to work out what each argument really is. The parameter names should say plainly what is passed in: the item view, the message adapter and the context. Behaviour must stay exactly the same: the same views are looked up, the same setup call is made, and the existing comment about setup stays.

The constructor takes a View, a MessageAdapter and a Context. It passes the view to super, then looks up each child view by ID: root, img, rl, iconPlay, txtUnreadMsg, reply_message_layout, reply_message_username, reply_message, progress and imgDownload. It casts each one to its field type. Finally it calls setup with the adapter and the context. The parameter names have a generic "param" prefix, and one is wrong: paramChatCallback holds a MessageAdapter, not a callback. Every later line repeats these names, so the noise is spread across the whole constructor.

I'll rename the parameters to view, adapter and context, and update every use inside the constructor: the super call, each findViewById, and the setup call. I'm not adding local variables or shortening the casts. That would be a separate tidy-up, and the diff is easier to review if it only renames. The comment says setup must run in the constructor, because the base views are looked up only in setup and bind would fail on null fields. So setup stays last, after the field assignments, and receives the same arguments in the same order.

In Java, parameter names are not part of the signature. Callers pass arguments by position, so nothing else in the project needs to change. I should still check that no field is named view, adapter or context. If one were, the new parameter would shadow it. All field assignments here use this., so the unqualified uses should still refer to the parameters. No new test is needed, but the existing test or a manual check should confirm that a media message still binds without a null-field crash.